Copying an account through a copy builder can fail when the builder returns its array copy as a plain object array. The result is then cast straight to a Serializable array, which throws at runtime. The account-number and bank-code arrays should copy reliably whatever array type the builder hands back. The copy should have the same length as the source.

Right now the copy path passes each source array to copyBuilder.copy and casts the result directly to Serializable[]. The builder, not this class, decides how it copies the array. It probably gives back an Object[] in at least some cases, so the cast fails with a ClassCastException even though every element is Serializable. A different builder could also return an array whose length differs from the source. The neighbouring copy methods for the account-number and bank-code arrays have the same flaw and are being fixed the same way.

I want to keep the builder in charge of how deeply the elements are copied. So I leave the builder call in place and pass its result through java.util.Arrays.copyOf, using the source array's length and Serializable[].class. That produces an array with the right runtime component type and the source's length. Elements that are not Serializable would still fail, now with an ArrayStoreException.

Several sibling classes first check whether the source is null, but I don't add that check here. The comment says an unset array reaches the copy as a length-0 array, so the source length is always available. I still need to confirm the getter really never returns null.

A test should use a builder that returns an Object[]. It should check that the copy's runtime type is Serializable[] and that its length equals the source's, including for an empty source.